The fragments build their server addresses from hard-coded host strings copied into each call site. In this fragment, the help request, three thumbnail images, the PDF link and the response-matching check each hold their own literal. Other fragments hold literals for different hosts. Pointing the app at another backend, for example staging versus production, means hunting through every fragment, and missing one leaves a screen talking to the wrong server. The request and the response matcher can also drift apart. All server endpoints and base paths should come from one shared place, so that switching servers is a single edit.

Right now this fragment spells out the cms host in six places. fetchHelpInfo sends a get_help request with a literal query prefix and the user's mCountryId. loadSetOwnGoalsThumb, the build-achievements thumbnail loader and the video-thumbnail loader each join the host root with mCountryInfo.serverImageDir and the image name. The PDF click passes an "assets/uploads/files/" URL to ViewPdfActivity. The response handler recognises the help reply with url.contains on the same get_help literal. Nothing ties the request to the matcher, so editing one without the other would quietly stop mHelpInfoList from being filled.

The cause is plain duplication. The other fragments have the same habit with their own hosts: home slider, brand slider, settings login and country info. My plan is to use the shared Constants class in com.bravimex.helpers. It gives a main URL for image roots, a files base URL for uploaded PDFs, and a per-service URL for get_help, each meant to join with a shared country-parameter fragment. I could give this fragment a local static base string, but that only moves the problem. A single app-wide class is what the other fragments are being moved to as well, so each one uses the same names.

There are edge cases. The concatenation must give exactly the same strings as today. MAIN_URL has to end with a slash, because serverImageDir is appended straight after it. FILES_BASE_URL must already include the uploads/files path and its trailing slash. GET_HELP_URL plus COUNTRY_PARAM must give the same "?country_id=" form as today. The handler's contains check should use GET_HELP_URL alone, not with the parameter, so it still matches whatever country id follows. The hosts are also not all the same today: HomeItemFragment uses a different host from this one, and it switches to the same MAIN_URL. I need to confirm the single base is the server that really hosts those assets.

Several other files need the same treatment. HomeItemFragment builds its image root, link URL and PDF URL. HomeFragment and BrandsFragment send slider requests. SettingsFragment builds login and country-info URLs. While touching SettingsFragment, its login query joins name, mail and telephone with commas, which is not a valid query separator. Switching those to ampersands follows naturally once the country parameter comes from the constant. Probably other response handlers also match on literal URLs, and I should check that they switch to the same constants their requests use.

A test should assert the exact URLs each call site builds for a fixed country id and file name. It should check that the help request and the response matcher stay in agreement: a URL built by fetchHelpInfo must satisfy the contains check. It should also check the trailing-slash assumptions on MAIN_URL and FILES_BASE_URL, so a later edit to the constants can't drop a separator without failing.